Several raster paths for drawn pages give wrong output in edge cases. Ink near the bottom of a tall PDF page should still print when it lies far below the rest of the content. A sliced page with a single slice should print. A scaled page whose width is not a multiple of 8 should pad each row with blank dots. A turned page that is also scaled should feed the right length. The v5 band output should be covered across several bands. The CPCL raster for a page should keep the height the caller asked for. Without these, printouts lose content or come out the wrong size.

`DrawnPageTest` already covers how `encodeThreshold` encodes bands for several printer versions, but it does not cover v5 across more than one band. The bytes I want from v5 are these. Each band opens with ESC . 0 10 10 24 and a width of 48 dots, followed by 24 rows of 6 bytes each. A ESC ( V move and a ESC $ position come between bands. After the last band comes the form feed, then the reset and the trailer. The expected string takes its first 53 bytes from the output as it is and checks everything after that exactly. The header stays flexible, while band framing, the blank second band and the trailer are pinned.

The wide sliced page is the one I worry about most. The fixture PDF has a rectangle in the middle, and I am adding a thin stripe along its bottom edge. From the page's top that stripe is about 1065 rows further down. The page should produce 13 ESC ( V blocks: the 12 rectangle bands including the first, plus the stripe's band. The last ESC ( V should carry the long jump as its two value bytes, which the test checks as 0x29 0x04. Today that path probably handles blank runs only in the first slices, where it folds them into the first header. It likely drops or misplaces ink that sits past a long gap, or it cannot express a jump that large. So the test needs the stripe and a check of that final move, not only a count of bands.

The same device should also print a page short enough to need no slicing: `CON_PageStart` with 48 by 24, then `CON_PageEnd` returning 1. The slicing code probably assumes at least one full slice, and a one-band page should still go through.

For scaled pages, 120 dots at 0.5 gives 60, which is not a multiple of 8, so each BITMAP row takes 8 bytes. In this format a set bit means no ink. The first byte should be 0x0F for the four inked dots of the scaled rectangle, and every padding bit past dot 60 should be blank, giving 0xFF. If the padding came from stale or unset memory, the right edge would print a dark stripe. A turned page (`PR_90`) that is scaled has its own sizing. A blank 48 by 24 page at 0.5, rotated, should give ESC 3 0, two ESC J 24 feeds and ESC 2. The test pins that feed length so the scaled, swapped dimensions are used and not the unscaled or unswapped ones.

For CPCL on the RG-MLP80A, a 400-row page used to come back as height 408. That looks like rounding up to a multiple of 24, which a CPCL EG graphic does not need. I am raising the label to 1200 rows and expecting "EG 72 1200 0 0 ". That exercises a four-digit height, which moves every row offset in the test from 14 to 15. It also shows the height is kept exactly. I am also asserting that the 14 rows between the box and the barcode stay blank, and that rows 360 to 1200 are empty. A tall label is where a wrong row stride or leftover data would show up.

Other parts of the fix probably sit outside this file, and what else they touch still needs a look. The tests here should pin the exact bytes wherever ink placement or padding matters. They should count bands and check the final move for the sliced page. They should check return codes for the unsliced case.